Deciding whether two chat entries are "the same" by time gap is unreliable. The result depends on which entry is compared first, and entries roughly an hour apart can count as close together. Equal entries can also get different hash codes, which breaks sets and maps. Equality should be symmetric and stable.

In case 3 of equals, the gap is computed as a signed difference, md.time minus time, converted to minutes and then taken % 60. If md is earlier the result is negative, so the "> 1" check fails and that branch never requires matching uuids. Swapping the operands gives the opposite answer, so equals is not symmetric. The % 60 also folds 61 minutes down to 1, so entries an hour apart look adjacent. I want the absolute difference in whole minutes with no modulo. Then the gap is the same whichever entry is earlier, and large gaps stay large.

hashCode currently mixes id, time, uuid and other fields. Equals can return true for entries with different times or ids, so equal objects can get different hashes. I'll hash only on type, which equals probably already requires to match. That is worth confirming. It costs spread but restores the contract. Tests should check that a.equals(b) matches b.equals(a) for both orderings. They should check that 150 s and 61 minutes apart are equal only when the uuids match. They should also check that any two equal entries return the same hashCode.